When someone taking a review photo or a company-form photo switches to the camera, Android may recreate the screen before the camera returns. When that happens, the photo is silently lost: it does not appear in the review's photo grid, and it is not sent with the company application. A photo taken this way should survive recreation and be uploaded as usual, and tests should guard this.

The test support class can only simulate picking an existing photo. It writes a file and hands it back through `receiveResult`, with the URI in the result's data, on the same activity instance that asked for it. The camera path works differently. The screen puts the target file in `MediaStore.EXTRA_OUTPUT`, and the camera replies `RESULT_OK` with no data. So the screen has to remember where it asked the photo to go. If it keeps that only in a field, a recreated instance has nothing to read. That is probably the bug in `ReviewActivity` and `CompanyAct`. Each needs a look to confirm whether it saves that path in its instance state, and to make it do so if not.

To reproduce this, I'm adding `takePhotoAcrossRecreation`. It builds the screen through an `ActivityController` and taps the given button. It picks the first sheet item (拍照) and reads the requested output path. It writes bytes there, standing in for the camera app, then calls `recreate()`. I deliver the result with `callOnActivityResult` using the original request code and null data, instead of `receiveResult`. The new instance never started that request, so matching on the pending intent wouldn't reach it. The helper assumes the output URI has a usable file path, via `getPath`. The tests built on it should pin down the outcome: the review grid holds one photo, and the company submission's `imgs` carries an uploaded URL.